The androidx Observer dispatchers name their onChanged parameter inconsistently: object here, obj in some sibling classes. Readers switching between these classes trip over the mismatch. All of them should use one descriptive name, value, so the dispatch code reads the same everywhere, with no change in behaviour.

Right now onChanged(Object object) switches on this.branch. Case 1 casts object to RegistrationFinishResult and hands it to bridgeApplyFinishResult. Case 0 is empty, so it leaves the switch and falls to bridgeAllFieldChecked with a Boolean cast. Every other branch casts object to List for bridgeApplySourceAssets. The logic is fine. The only problem is the parameter name: it collides visually with the Object type, and some sibling observers use obj instead. I'm renaming it to value, which names what a LiveData emission is and matches the Observer contract.

This is a pure rename, so I'm touching only the parameter and its three cast sites. The switch layout, the case 0 fall-out and the comment explaining it stay exactly as they are. The companion HrStep3 observer, ShortViewModelObserver, CaseDispatchObserver and MultiTargetObserver get the same rename. Any other observers still using object or obj probably need a look too. No test should change: each branch should still route to the same bridge method with the same cast.